The MSN news screen base activity still binds its news list to the generic adapter in the old `adapter` package. News rendering is moving into the main app's adapter package, so this screen should use the MSN-specific adapter and keep its list showing and loading as it does today.

Right now ActivityMsnNewsBase imports adapter.NewsAdapter and keeps it in the public newsAdapter field. The base setup builds it with `this`, sets it on recyclerNews with a vertical LinearLayoutManager, and initData wires load-more only. Since the news adapter is moving to app.main.adapter as MsnNewsAdapter, I am switching the import, the field type and the construction to the new class. I would rather rename than leave a subclass or alias behind, because one adapter type per screen avoids confusion.

Since newsAdapter is public, subclasses and helpers that call methods on it will now see MsnNewsAdapter. I still need to check that MsnNewsAdapter exposes the same methods those callers use, probably the ones MsnNewsDataHelper calls to append items and signal load-more, and that it still has a constructor taking this activity. Any other references to the old class elsewhere also need a look. A test should pin down that the screen shows news and that load-more still appends items.